The composable names in the video screens are misleading: VideoDetails actually renders a card, and other names (VideoItem, VideoImage, VideoOverlay, serieModifier) are similarly off. Callers should reference the renamed composables so names match what each one draws, keeping the code readable.

VideoCallbackInvoker is a two-way dispatcher: caseId 0 calls VideoScreensKt.VideoDetails with the video, the callback, the composer and t0.b_2.B(1), and any other value shows VideoPlayer. The composable behind case 0 is being renamed to VideoCard in VideoScreensKt, as part of a wider renaming pass that also touches SectionHeader, VideoItem, VideoImage, VideoOverlay and serieModifier. So this class has to call the new name, or it stops compiling. The arguments, the B(1) flag and the default branch stay as they are.

I rename rather than add an alias because an alias would leave two names for one composable, and that is the confusion this pass is meant to remove. The constructor's doc comment names the case-0 target, so it needs updating too. The name VideoCard also exists in VideoCardsKt, where that function becomes ShortCard, so I should confirm the call here resolves to VideoScreensKt. A test only needs to check that caseId 0 still renders the card composable and any other value still renders the player.